The user info card dialog in the living module no longer builds against the current shared code. The room view model, session singletons, duration options, list adapter listener, count formatting and navigation helpers have all moved or been renamed, and the dialog still calls the old forms. The card should behave exactly as before: load and show the profile, hide actions on your own card, follow and unfollow, and offer defriend, report, set manager and ban from the more menu. The ban request should address the room's chat group, so the mute reaches the right place.

Right now the dialog reads the viewer's uid through UserSession.instance.getCurrentUid() and the room through RoomController.instance.getCurrentRoom(). It loads the card with viewModel.getCardDetail and formats income and cost with an extension formatCount from app.base.core.util. The menus hang listeners of type BaseQuickAdapter.j_2, overriding a method n that takes a BaseQuickAdapter<Any, BaseViewHolder>. It calls follow, defriend, report, setManager and banUser on the view model, and it fills the ban list from DurationOptions.instance.getDurations(). NavigationUtils comes from app.common.navigation. None of this matches what the project now provides, so the file is the one stopping the build.

RoomVm is now a concrete class built on AbsRoomVm, and its follow entry point is followUser with an optional LifeCircleCallBack. That tells me the rest of the dialog's calls need the matching new names: loadCardDetail, blockUser, reportUser and setRoomManager. I should confirm each signature in the full view model. For blockUser, the argument order and count must stay the same: user id, room id, the 1 flag and a callback. Session and room access become property reads, UserSession.currentUid, RoomController.currentRoom and DurationOptions.durations, the same style ViewerCoverFragment already uses. NavigationUtils moves to com.common.router, as in that fragment. Count formatting goes through DeviceInfo.formatCount, which takes a Float, so income and cost are passed through toFloat(). For very large totals that can round, so it is worth checking what type those fields have.

For the menus I'm switching to BaseQuickAdapter.OnItemClickListener with onItemClick. The adapter parameter becomes BaseQuickAdapter<*, *>. None of the three listeners touches the adapter; they index menuItems, reportReasons or the duration position directly. So the star projection costs nothing and keeps the override valid whatever element type CommonBottomDialogFragment uses. I'm not writing a local adapter shim to keep the old names alive. That would only hide the move and leave two conventions in the module.

The one behavioural change is in the ban path. Today it passes getLiveId() from the current room as the first argument to banUser. I'm switching it to getImGroupId(), because the ban is probably applied in the room's IM group, and the live id is probably not the group the backend expects. I should check against the repository which id the endpoint actually wants. Everything else in that branch stays as it is. It still uses targetUid from the arguments, not cardDetail.userId. It still sends the tapped position as the duration choice, so it still depends on the order of the durations list. It still dismisses the dialog in the callback.

Some behaviour must survive unchanged. On your own card, clBottom and ivMore stay hidden. With no current room, the room id still falls back to an empty string. Defriend still does nothing outside a room. The follow icon still flips only when the request succeeds, through view? because the callback can arrive after the view is gone. The menu still matches items by label text, so the four labels must stay distinct strings. Other callers of the renamed view model methods probably need the same treatment, and I should grep for them.

A test should pin down several things. The own-uid case hides the bottom bar and the more button. Income and cost render through the shared formatter. Following flips ivFollow only on a successful callback. Choosing a ban duration calls banUser with the room's IM group id, the argument targetUid, the tapped position and the room id, and then dismisses the dialog. Defriend with no current room should make no request.